When a player logs in, pending payments that fail to settle seem to vanish from the queue instead of staying for the next login, so money owed to the player is lost. Settled payments should leave the queue, and each unsettled one should stay queued exactly once.

Right now the login handler loops over `pendingPayments`, calls `processPendingPayment` for each, and only after the loop calls `AdminCommands.clearPendingPayments(playerUUID)`. If a failing payment is put back into the queue during processing, which is probably what `processPendingPayment` or its helpers do, that final clear wipes it. The player ends up with nothing owed on record. The order is the cause, not the per-payment logic.

I'll move the clear to just before the loop. Then anything queued during processing survives, and settled entries are gone because they were cleared up front. Clearing only the settled entries one by one afterwards would also work, but it needs entry identity and matching, and it could still clash with entries re-added mid-loop. My plan depends on `pendingPayments` being a detached copy rather than a live view of the stored queue. If it were live, clearing first would empty it before the loop runs, so I need to check how it is fetched. I also need to confirm that failures are re-queued exactly once and not twice. A test should cover a mix of successes and failures: after login, only the failed entries remain, with no duplicates, and the success count is correct.